Showing a toast when adding an image fails, or opening the ECR result dialog, should work when this class runs inside a host app rather than as a standalone screen. Right now both try to use the class itself as the context. They should use the host's real context and activity so the toast and dialog actually appear.

The `MainActivity` class extends Activity. The image-adding error path calls `Toast.makeText(this, ...)`, and `displayEcrResult` builds `new Dialog(this)`. That only works if this object is a live, attached Activity. The class also has a `ba` field that exposes `context` and `activity`, which suggests it is being driven from a host. If so, `this` is probably never attached, and the toast or dialog would fail at runtime. The dialog is the worse case, because it needs a window token.

The fix is to pass the host's objects. The toast only needs a context, so `ba.context` is enough. The dialog needs a real Activity, so it gets `ba.activity`. I should grep the rest of the class for other `this` context uses, such as inflaters, resources and system services, and update them the same way. A test should confirm that both the failure toast and the ECR dialog show without a crash when the class is hosted, and that `ba` is populated before either path can run.